The paged list adapter lacks several method names that calling code expects: asking it to update or refresh its visible cells, start loading, reload, or hand back its list. Callers written against those names fail to compile. The adapter should accept them and behave exactly as its existing operations do.

Today PagedListAdapter offers notifyDataSetChanged, start, refresh and getItems, and its pull-to-refresh callback already calls refresh. Newer callers, probably the book and homework selection screens coming in with this work, use other names: updateCells, refreshVisibleCells, startLoad, reload and getList. Making each of them a thin delegate to the existing method keeps a single implementation. Those names do not show up in the adapter yet. I could instead rename the existing methods or edit every caller, but renaming would break current users. Giving the new names separate logic would let the two paths drift apart.

Each alias should do nothing beyond its target. refreshVisibleCells redraws the whole data set, not only the rows on screen, and getList returns the same object getItems returns, not a copy. A test should check that every alias produces the same effect as its target: a data-set-changed notification, a first load, a refresh reload, and identical list contents. I still need to search the callers for any other names they expect.